The shared helper class `android.support.v4.app.a` and its overloaded methods, all named `a`, make call sites unreadable. Nobody can tell a blank-text check from a recursive folder delete without opening the class. The helper and its callers should carry descriptive names, with behaviour unchanged.

The helper `a` in `android.support.v4.app` overloads one name three ways: `a(String)` is a blank-or-null check, `a(String, String)` compares dotted versions, and `a(String, boolean)` deletes a folder's contents and optionally the folder itself. There is also a `b(String)` that just forwards to the blank check. In `SaveSelectedPhotosTask.doInBackground`, the call `a.a(savePath, true)` deletes the save folder and its contents before photos are written, but that is only clear from the argument types. I'll rename the class to `AppUtils` and the methods to `isBlank`, `compareVersions` and `deleteFolder`, and drop `b`. Separate classes per concern would be tidier, but one rename keeps every call site a mechanical edit.

Every caller must move together. That includes the import and the call here, the cache and album clear listeners, the text watchers, login and ship-info checks, `BaseApplication`, and both version checks. I also need to check that nothing still calls `b`. The recursion inside the delete method has to be renamed too, or it would stop compiling. A test should confirm the blank check on null and whitespace, the ±1 and 0 results of the version compare, and that `deleteFolder(path, false)` keeps the top folder.